Several GameData tables have names that don't match what they hold. The table that sets how many frames each bullet sheet is cut into is called bitFlags and documented as OR-able single bits. Rename these tables by their real meaning so callers and docs read correctly.

In SpriteManager.loadSprites, each of the three bullet sheets is loaded and cut into frames img.getWidth() / GameData.bitFlags[i] wide. The table holds 1, 2 and 4, and its comment says they are distinct bits to combine with OR. Nothing here treats them as flags. They are frame counts per sheet, and the bit-flag reading is misleading. Other tables have the same problem. dropChances is really bullet damage, frameDelays holds fire delays, and unitKinds holds spawner health. I'm giving each one a descriptive name.

This is a pure rename. The values stay as they are, so the divisor stays 1, 2 and 4 and the sheet splitting behaves as before. The loadSprites Javadoc, which says those entries must be nonzero, has to name the new table. Every reference in Hero, Missile, TileMap, Level and GameCanvas must follow, along with comments that cite the old names. A build that compiles is the main check. A rendering test could pin the bullet frame widths as the sheet width divided by 1, 2 and 4.